The UI tests look up list rows in ways that break when the row is not on screen. The RecyclerView row helper fails when a holder for that position has not been laid out. The installer-selection test scans only the ListView items that are already loaded, so it misses installers that come on a later page. Tests should find a row the way a user would, including rows off screen and on later pages of the list, so they stop depending on screen size or page size.

Today the RecyclerView lookup in UiTest measures and lays the list out at 480×800 and then calls findViewHolderForAdapterPosition(i).itemView. It does this without checking for null. Any position outside the laid-out area has no attached holder, so the test throws a NullPointerException instead of reaching the title check. I'd rather not enlarge the layout, because that only moves the limit further out. When the holder is null, I will ask the adapter to create a holder for that item's view type and bind it. Then I compare the title on the bound itemView. This exercises the real binding code without depending on the viewport.

The installer list is a ListView that probably loads more rows as the user scrolls. CustomerProjectsTest currently loops over getCount() once and can leave ravisRow at -1. I'll add a helper that checks every current row through getView for the wanted text and returns its position. If it finds nothing, it selects the last row, re-lays out the list at 1080×400 so the scroll triggers the next page, and waits until the count grows. It stops after 50 pages and then raises an assertion error. If no new page ever comes, waitUntil will report the stall. The test then clicks the checkbox on a view built by getView for that position. The test should still pin down that only Ravi's id ends up in the project's installers.